Switching families from the MixPad binding flow hashes a password read back from the cache under "passwordHomeMate", so login has to keep the typed password as typed. Login should stop keeping it that way, and family switching everywhere in the app should keep working.

In BindMixPadTool, switchFamily reads BaseCache.getString("passwordHomeMate"), hashes it with MD5.encryptMD5, and passes the result to FamilyApi.switchFamilyByMd5Password along with the current user name and the family id. That only works while the plain password sits in the cache. Other switch sites read the same key, and one of them, SelectFamilyActivity, reads it through SPUtils.queryValue. FamilyListPresenterImpl names its value md5PassWord yet still hashes it again, so the call sites already disagree about what the key holds. Rather than hashing in each caller, I'll take the MD5 that UserCache keeps for the user at login, read with UserCache.getMd5Password(context, currentUserName), and pass it straight through. That makes the MD5 import here unused.

Every switch caller has to move in the same way, or the key can't be dropped. The login side probably also needs a look, so that it stores the MD5 per user and no longer writes "passwordHomeMate". I still need to check what getMd5Password returns when nothing was stored for that user, for example a session restored from before this change. A test should pin down that after a successful login "passwordHomeMate" is null, and that the switch calls send the stored MD5 rather than hashing it a second time.